When a bill is exported to the spreadsheet from its JSON form, several kinds of field come out wrong. Multilingual fields come out as raw language maps instead of readable text, and dates are not in a usable text format. Entry rows have the same problem. The export should show the text in the current language, falling back to the first language when the current one is missing. Dates should appear as yyyy-MM-dd HH:mm:ss, and entry rows should be handled the same way as the header. Users need exported files that read cleanly.

The export helper class has utilities such as writing a workbook to a temp file, but nothing normalises a bill's JSON before it goes to the sheet. I'll add a static routine that walks a fastjson JSONObject in place and handles each kind of value. A Date becomes a string in yyyy-MM-dd HH:mm:ss. A JSONArray is recursed into for every element that is a JSONObject, which is how entry rows come through. A nested JSONObject needs care, because referenced base data also arrives as an object. So I treat it as a multilingual value only when it has neither an "id" nor a "number" key, and leave base-data objects untouched.

For a multilingual map I look up kd.bos.lang.Lang.get().toString(). If that gives nothing, I take the first value of the map, or null when the map is empty. Each entry is replaced with setValue during iteration, which leaves the map's structure unchanged. I create a new SimpleDateFormat per date rather than sharing one, since the shared format isn't thread-safe. Tests should cover a few cases: a map that holds the current language, a map with only another language, an empty map, and an object with an id that must survive unchanged. They should also check the date formatting and that entry rows nested in arrays are converted.